In the online book reader, the reading position is never kept: reopening a book starts at the top of the remembered chapter instead of the page I stopped on. Opening a book from a link to a chapter does not remember that chapter either. The catalogue button does nothing, and choosing a chapter from the navigation does not show it. After the word lookup dialog closes, the selected word stays highlighted on the page. The upload actions start threads that do nothing. Reading should pick up exactly where it was left, and these controls should work.

Today the activity reads the stored book info in two places: the static opener and `getLastReadPosition`. From it the activity takes only the chapter index via `getLastPos`. Nothing in the activity ever writes that info, so the position is never saved. The page inside the chapter is never read or restored. `BookDataMan` now carries a `markBookPosition(bookId, chapterIndex, offset, page)` method, and `getlocalBookInfo` returns a `LocalBookInfo` that holds the chapter, offset and page. So the first job is to switch the two local variables from `BookInfo` to `LocalBookInfo` and start writing the position.

The natural place to write is where the chapter title is refreshed after a page change. That code already knows `currentChapterIndex` and `currentPageOffset`, and it uses the same pair for the bookmark check. I can record there with the offset as the double and its int cast as the page. The opener's `success` path loads a book by id and a chapter id. Before opening, it should record the chapter's position via `Book.pos(bookChapterId)` with page 0, so that `getLastReadPosition` lands on that chapter. For reading, `getLastReadPosition` also fills `lastReadPage` from `getPage()`. After `loadChapterPages` in setup, I set `currentPageOffset` to the lesser of `lastReadPage` and the last page index, then slide the web view there. Clamping with `getTotalPage() - 1` keeps a stale page number from a previous font size from pointing past the end. I still need to check whether the page count is measured by that point. The web view works out the page count from the text and the font until its script reports the measured count, so the clamp could cut the page short. If so, the restore may belong in the web view's success callback.

`jumpToChapter` only resets the index and offset and reloads pages. `currentChapter` keeps pointing at the old chapter, so nothing new is fetched. I set `currentChapter` from `currentBook.chapterByIndex(chapter)` and then call `openBynNextBookChapterId`, the same path used for moving between chapters. Reusing it avoids a second loading path. The catalogue button gets its click listener after `findTitleViews`. The doodle tools get a suspend-button listener so the floating button and the tool popup stay in sync.

The word dialog's `Dismiss` callback is empty. The page script now exposes `window.catchWord.hideResult()`, which clears the selection, so on dismiss I run it through `loadUrl` with a trailing `void 0` so the page is not replaced. The two upload methods build `params` and `file` but start empty runnables. Each should get a runnable that takes the activity, params and file, which is why the work and its failure handling leave the inline anonymous class. The runnable class names are unusual and unclear, so I will check that each exists and does the intended upload. The matching `showLoadingMessage` and `dismissLoadingMessage` post to `mainHandler` so the worker threads can update the UI.

Some calls need correcting. The EventBus calls use single-letter methods (`a`, `d`, `e`), and I replace them with `register`, `unregister` and `post`. The media player stopped in `onPause` now comes from `WordBookDataMan`, which also plays the word sounds, instead of `SystemDataMan`. The imports follow these changes.

A test should open a book, turn to a later page, leave, and reopen: the same chapter and page should show, and a stored page beyond the chapter's length should clamp to its last page. Opening by chapter id should land on that chapter at page 0. Jumping to a chapter should load that chapter's text. Closing the lookup dialog should clear the selection.